The upload-audio click path builds its "MT"/"NT" list for the "show_new_upload_audio" ability check through an oddly named helper, `androidx.lifecycle.i_2`, whose purpose is unclear. It should use plain standard-library list construction instead, so the code is readable and no longer tied to that helper. The check's behaviour must stay the same.

Right now the `ClickDispatcher` branch calls `AbilityConfig.checkAbilityWithDefaults("show_new_upload_audio", i_2.v(new String[]{"MT","NT"}), null, 4)`. It only calls `EventReporter.reportButtonClick` when that check passes. The comment says the finish that follows runs either way. The only thing wrong is the list helper. Its name says nothing, and it lives in an unrelated package. The same swap is being made at other ability-check call sites, with `Arrays.asList` for arrays and `Collections.singletonList` or `listOf` for single values. This site takes an array, so `java.util.Arrays.asList` is the match.

`Arrays.asList` returns a fixed-size list backed by the array. I still need to confirm that `checkAbilityWithDefaults` only reads the list and never adds to it. If it does add, a mutable copy would be needed instead, the way the share-items list is to be built elsewhere. The other arguments (`null`, `4`) and the condition stay as they are. Once every call site is moved off `i_2`, its imports can probably go too. A test should confirm that the report fires only when the ability resolves true for "MT"/"NT", and that the finish still happens in both cases.